The upcoming-meetings screen loads its account title in the background through calls whose names are unclear: the subscription container, the single-value source, the thread hops and the cleanup on destroy all use terse identifiers. Nobody can tell what that code does at a glance. It should read as ordinary RxJava while behaving exactly as it does now. The same cleanup is being applied to other screens and controllers that use this pattern.

Today `UpcomingMeetingsActivity` keeps a `c.a.b.a_2` as its subscription holder. In `onMAMCreate` it builds a single-value source with `c.a.q.a(...)` around `getAccountTitle`. It chains `.b(c.a.h.a_2.b())`, then `.a(c.a.a.b.a_2.a())`, then `.a(consumer)`, which sets the title when it is non-empty. `onMAMDestroy` calls `subscriptions.a()`. From how the activity uses them, these are CompositeDisposable, Single.fromCallable, subscribeOn, observeOn with the Android main thread, subscribe and dispose. I am swapping each one for its readable RxJava name and keeping the same order of calls, so the loading and the teardown behave as before.

I leave `c.a.h.a_2.b()` as it is. It is the background scheduler, and its readable equivalent is unclear to me; probably an I/O scheduler. I won't guess at it here. For teardown I use `dispose()`, not `clear()`. This activity has finished with the container once it is destroyed. `ReactNativeFeedsActivity` uses `clear()` in its own destroy path. The other edited files follow the same mapping, and `UIControllerBase` checks `isDisposed()` before disposing. The comment in this file says a null or empty title keeps the label hidden. I should check how a null return from the callable actually reaches the subscriber. A test should pin down two things: the title is set on the main thread when non-empty, and the subscription is disposed in `onMAMDestroy`.